The phone item binding passes raw 0 and 8 as visibility values. These are used both for the phone image, shown only for phone ids above 3200, and for the two price views chosen by API level. A reader has to recall that 0 means visible and 8 means gone. The binding should say View.VISIBLE and View.GONE, as the other phone item bindings now do, without changing what appears on screen.

Today imageVisibility is set to 0 or 8 depending on highPhoneId. In the dirty-flag 0x2 block, mboundView8 and priceView also get 0 or 8, based on whether Build.VERSION.SDK_INT is below 21 or at least 21. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants changes no behaviour and makes the intent readable. It also lines up with the sibling bindings, which already write highPhoneId ? View.VISIBLE : View.GONE.

I keep the ternaries and the conditions exactly as they are. That means the same > 3200 check feeding highPhoneId and the same SDK_INT comparisons, so exactly one price view stays visible on any device. The only thing that changes is the literals. View has to be imported in this file, which I still need to confirm. No other part of the file needs to change. A test should pin down both outcomes for each condition: the image is VISIBLE for a phone id above 3200 and GONE otherwise, and on a given API level exactly one of the two price views is VISIBLE.